Broadcast receivers decide which background reply they are handling by comparing METHOD_EXTRA against bare integers such as 2. These values have no meaning to a reader, and they can silently drift from the codes the sending side uses. Each receiver should identify replies by a readable, shared name.

In the location update receiver, onReceive acts only when METHOD_EXTRA equals the literal 2. It then reads LOCATION_UPDATE_RETURNPARAM and stores it through ObscuredSharedPreferences. The comment above the check repeats the 2, but nothing ties that number to the time sheet delegate that sends the broadcast. Other receivers follow the same pattern with 1, 4, 23, 60, 61 and 101–104. I want one source of truth, so I am referencing the named code DelegateTimeSheetAPI.BackgroundMethods.GET_LOCATION_UPDATE instead of duplicating another constant locally in the activity.

This is purely a renaming, and behaviour must not change. GET_LOCATION_UPDATE has to be a compile-time int equal to 2. That matters especially for the sibling switch statements, because a case label needs a constant expression. The existing comment still says "2" and may be worth rewording. The null-address handling inside the branch is left as it is. A useful test sends a broadcast carrying METHOD_EXTRA set to the new constant and confirms the preference is written. It should also confirm that another method id is ignored.